Priming one TNT out of a larger stack destroys it when the inventory is full: the stack shrinks by one but the new primed TNT has nowhere to go. Using an already primed TNT on the client also goes down the wrong path. No TNT should ever vanish, and client and server should agree on what happens.

Right now the throw branch for a stack carrying "fuse" checks `!world.f_46443_` in the same condition. On the client a primed stack therefore fails that check and falls through to the code for unprimed TNT, probably priming it again or splitting it client-side, out of step with the server. I split the check: a primed stack always enters its branch, and the client returns early, so only the server acts on it.

In the splitting branch (count above 1 and not sneaking), the code calls `m_41774_(1)` before `m_36356_(newStack)` and ignores whether the add worked, so a full inventory loses an item. I keep the add but shrink only when it returns true. Adding first is better than shrinking and then dropping the item, because the player's count stays exact. The sound and game event still fire even when nothing splits; that may need a look. The attack mixin gets the same treatment: it discards the entity only if the item fits. Tests should fill the inventory, prime from a multi-item stack, and check the count is unchanged. They should also check that client-side use of a primed stack does nothing.